Releasing a TT draw-video ad while its detail intro animation is still running is unsafe. The action button's delayed show and select steps still fire afterwards, against a holder the ad has already dropped. The video countdown is also shared across every ad instance, so one ad starting, resuming or releasing cancels another ad's timer. The GDT render callback reports the width twice instead of width and height. After release(), an ad should leave no pending work behind. Each ad should own its countdown, and render success should carry the real height.

Today the TT intro's onAnimationStart posts two delayed runnables through fresh new Handler() instances. One makes btn_video_ad_action visible after 3000 ms and the other selects it after 5000 ms. Both dereference drawVideoViewHolder. release() cancels detailAnimator and nulls it, but it has no handle on those anonymous Handlers, so the posts survive. If release() runs inside the first few seconds, those runnables still fire later and reach into state the ad has already torn down, possibly null. Cancelling the animator also dispatches onAnimationCancel and onAnimationEnd to the listeners still attached. Those callbacks can run code during release() that I don't want, so I strip the listeners before cancelling.

My fix is one field, a Handler bound to Looper.getMainLooper(), used for both posts. release() calls removeCallbacksAndMessages(null) on it right after cancelling the animator. A single handler also removes the dependence on whichever thread delivers the animator callback, which the old comment pointed out. I could keep references to each Runnable and remove them one at a time, but a per-instance handler that only this intro uses is simpler, and clearing all its messages is exactly what I want. I remove animator listeners before cancel() for the reason above. The callback removal sits inside the detailAnimator != null branch. That seems fine because the posts only happen from the animator's start callback, so the handler has nothing queued if no animator was created. Release without render, and release twice, both stay no-ops.

The static videoCountdownTimer is a separate cross-instance bug. Its own doc says release() on any ad stops the shared timer and starting one cancels another's. With several draw ads in a feed, that breaks the countdowns of ads still on screen. Making the field an instance field gives each ad its own timer, and the existing cancel-then-recreate logic keeps working per ad. I update the doc comment to match, along with the one on release(). The GDT onRenderSuccess forwarded width, width. It should forward width, height.

For the test, I load a tt-self slot, set a listener, attach getDrawView() to the activity, call render() then release() immediately, and idle the main looper with Robolectric for 7 seconds. That runs past the 3 s and 5 s steps and the intro's end, which the test comment puts at 5.8 s. The test must not crash. I'll also move the inline listener into a shared field so both tests can reuse it.